The bottom-sheet state callback that keeps the sheet expanded does not build. Its class extends `BottomSheetBehavior.cancel()`, which is not the Material library's callback type. The sheet should stay expanded when the user tries to drag it, and the module needs to compile again.

Right now `BottomSheetStateCallback` holds a `BottomSheetBehavior<FrameLayout>` and overrides `onStateChanged(view, newState)` so that a drag (state 1) is forced back to expanded (state 3). Its supertype is written as `BottomSheetBehavior.cancel()`. That is not a nested class the library provides, so the `override` has nothing to attach to and the class cannot be registered as a callback. The fix is to extend `BottomSheetBehavior.BottomSheetCallback()`, the abstract class that declares `onStateChanged` and `onSlide`. Any other choice would also leave the overrides unmatched.

Because that class is abstract, I still need to check that `onSlide` is overridden further down. I'm also adding an import of `o.INotificationSideChannelStubProxy`. Its purpose here is unclear, so I'll confirm it resolves and is actually used. A test should show that moving the behaviour into the dragging state ends with it back in expanded, and that other states are left alone.